Several Robolectric tests each carry their own private copy of a "wait until the app has done X" helper, and the copies behave differently. In the device-events and web-service tests, the helper gives up quietly after at most 10 s. The test then fails later on an unrelated-looking assertion, with nothing saying which event never came. I want one shared wait that every test uses, that names what it is waiting for, and that fails loudly at that point. A slow push, service or chat callback should then be obvious from the failure.

In this test, `waitFor` takes a `BooleanSupplier` and calls `AppHost.settle(100)` up to 100 times. It never reports a timeout. If the push id is never set, or the On Push Active State text never arrives, the loop just ends. The next `assertNotEquals` or `assertEquals` then fails with a message that hides what was actually missing. `WebServiceTest` has the same copy. `StandIn` has a different, better one: `waitFor(String what, Callable<Boolean>)` runs the main looper in 20 ms steps, sleeps so other threads can work, and throws `AssertionError("waited 20 s for: " + what)`. It also carries the `widget` and `tap` helpers that the server tests use.

I want one version, and I'm putting it on `AppHost`. That is where `start`, `settle` and `installDefinition` already live, and `StandIn` should only be about running a stub server. So `StandIn` loses `waitFor`, `widget` and `tap`, along with the looper, shadow and view imports they needed, and its class comment shrinks to match. The callers move to `AppHost.waitFor` with a short label: "the push id", "On Push Active State", "the service rows", "On Error". The app-server tests now tap by object id, as in `AppHost.tap(activity, 3)`, instead of reaching for `getChildAt(0)`. Each test's private helper and its `BooleanSupplier` import go away.

The shared wait has to keep working for conditions that are only met by background threads: the GCM registration, the HTTP calls, and the chat socket. So it must both pump the main looper and give real time to other threads. Its limit should be at least as generous as the old 10 s. The existing assertions stay right after each wait, so a passing test checks the same values as before. A failing one now stops at the wait and names the thing it waited for.